When the login configuration wraps a module in the RequiredLoginModule, that wrapper inherits whatever control flag the module had, including OPTIONAL or REQUISITE. A wrapper that is meant to enforce a required check can then be skipped. The wrapper should behave as REQUIRED unless the original flag is SUFFICIENT, in which case SUFFICIENT is kept.

Today, in the branch that adds the RequiredLoginModule entry and again in the per-info loop that builds entry2 through createModuleEntry, I pass the incoming flag straight through to the wrapper. So when the source entry is OPTIONAL, the wrapper is OPTIONAL too, and a failure in it does not fail the login. That defeats the purpose of a module named "required". SUFFICIENT is the one flag I want to keep: a successful wrapper should still be able to end the stack early. Any other flag, whether OPTIONAL, REQUISITE or REQUIRED, becomes REQUIRED.

I use the same conditional expression at both call sites instead of adding a helper. The logic is a single comparison against LoginModuleControlFlag.SUFFICIENT, and the other entries built in this method keep using flag unchanged. A test should check, for each input flag, the flag that ends up on the RequiredLoginModule entry: SUFFICIENT stays SUFFICIENT, and OPTIONAL and REQUISITE map to REQUIRED. It should cover both paths.